In the alerts list, rows that are not done sometimes show the green "done" button with the hand-up icon. Some of them also respond to taps as if they were actionable when they should not. This happens after scrolling, because recycled rows keep the look and click behaviour of whatever they showed before. Each row should always match its own transaction's state.

ItemViewHolder.bindTransaction sets the done button to circle_green_done with ic_hand_up_white_20dp when a transaction is done. In the else branch it only adjusts the item layout background colour, for example yellow for overdue items, and never puts the button back. Click listeners follow the same pattern: they are attached in one branch (the listener callback with true) but never cleared in the other. RecyclerView reuses holders, so a holder that once bound a done item keeps the green button. A holder that once had listeners keeps them when it later binds an item that should not react.

The undone look is defined in the layout XML, so I capture the done button's original background and drawable when the holder is created, before any bind changes them. In the not-done branch I restore them, rather than hardcoding resource ids that might drift from the layout. In the branch without listeners I set both the button's and the row's listeners to null. A test should bind a done transaction and then an undone one on the same holder, and check that the original background, image and absent click handling come back.